The array-element setter in the adapters package casts its incoming values to project-local wrapper types such as spreadsheet.Row, spreadsheet.MapSchema, spreadsheet.TextRun2, spreadsheet.TableStyle, drawing.InlineDrawing, wordprocessing.CheckBox and wordprocessing.AttachedSchema. The XMLBeans impl classes it calls (CTExternalSheetDataImpl, CTMapInfoImpl, CTRstImpl and others) declare their setters against the standard OpenXML schema interfaces. Those wrapper casts do not match the setter signatures, so the adapter does not line up with the schema API. The setter should accept and pass the schema types those setters actually declare, consistent with the sibling setter adapters.

ArrayElementSetter is a BiConsumer that switches on an operation code. Each case casts the first argument to Integer and the second to an element type, then calls the matching set…Array method on a target cast to a specific XMLBeans impl class. Case 4 delegates to storePivotSelection. For cases 1 through 3 and 5 through 8, the element cast uses a local name that is not the parameter type of the impl setter. CTExternalSheetDataImpl.setRowArray probably takes a CTExternalRow. CTMapInfoImpl.setSchemaArray takes a CTSchema, and CTRstImpl.setRArray takes a CTRElt. setTableStyleArray takes a CTTableStyle and setInlineArray takes the wordprocessingDrawing CTInline. setCheckBoxArray takes a CTFFCheckBox, and setAttachedSchemaArray takes a wordprocessingml CTString.

The fix is to cast each value to the interface the setter declares and to import those interfaces from the org.openxmlformats packages in place of the local ones. I could keep the wrappers and convert them, but nothing here constructs wrappers. The values reach the setter as plain Objects, so a direct cast to the schema type is the honest contract. CTInline is referenced fully qualified inline because only that one spot needs it.

The attached schema case needs care. Its element type is the generic CTString from the wordprocessingml namespace, not anything named after schemas, so I have to take the package from the setter signature rather than guess from the method name. Cases 0 and 9 onward are outside these hunks, and I still need to look at whether their casts already match. Sibling adapters (ElementArraySetter, CustomXmlRunSetter3, SdtContentRunArraySetter, RunTrackChangeArraySetter) need the same treatment, since they also cast to local wrapper types or to unclear names such as d0_2 and x_2. Any callers that construct the old wrapper objects will need checking too.

A test should build each impl target, seed its array with one element, and invoke the setter for each operation code with an Integer index and an instance of the schema interface. It should assert that the element at that index was replaced. It should also confirm that passing a wrong type still fails with a ClassCastException rather than being silently accepted.